The app's HTTP calls to the backend never release their connections. In mainHelper, both sendRequestToWebRecord and sendRequestToServer open an HttpURLConnection and simply return. The same pattern appears in other request paths, such as the orders, phone-entry and final-registration screens. Over repeated requests, or when a request fails partway, sockets and streams can linger. Every request should release its connection once it finishes, whether it succeeds, returns early or throws, while returning and logging exactly what it does today.

Today each method in mainHelper declares its HttpURLConnection as a local inside the try block, configures it for a form-encoded POST, reads the response, and builds a JSONObject. Nothing calls disconnect(). The catch blocks only log the error, and in sendRequestToServer the catch also calls ResetUser. Because the connection variable lives inside the try, a catch or finally block cannot reach it. That scoping is the root cause: there is no single place that always runs and can still see the connection.

I'll hoist the declaration above the try, initialised to null. The try then only assigns it, and a finally block calls disconnect() when the variable is non-null. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable. I also prefer it to calling disconnect() right before each return, because sendRequestToServer has an early return when UserParams lacks "id". That check runs before the URL is even built, so the null guard matters there. The guard also covers a URL constructor that throws, or getMainparams failing. The result value and the logging stay as they are. disconnect() is a cleanup call, and I don't expect it to throw in normal use, so it shouldn't hide the original exception.

The same fix has to go into every hand-rolled connection in the activities, including the code running on worker threads, where the variable belongs inside the lambda. A test should check three things: disconnect() runs once after a successful response, it runs after an exception, and the early return for a missing "id" neither throws nor tries to disconnect.